Each XML response parser keeps its own copy of a prefix-stripping name helper and walks every element by hand to find things like Error and FeedSubmissionId. I want these parsers to find elements by local name in any namespace in one consistent way. The goal is less duplicated code that is easier to trust when the responses carry namespace prefixes.

Today ListingParser.parse takes every element through getElementsByTagName("*"). For each one it works out a local name with its private localName helper, which falls back to cutting the prefix off getNodeName. It returns null as soon as it meets Error or ErrorResponse, and otherwise it keeps the first FeedSubmissionId text. ParticipationsResultParser, ProductParser and LowestPriceParser each hold the same helper. The helper exists only in case a document comes back without local names. If ProductXmlPullParser builds namespace-aware documents, and LowestPriceParser's own builder did set setNamespaceAware(true), then the DOM's getElementsByTagNameNS("*", name) already matches on local name whatever the prefix. I still need to confirm that, because in a non-aware document that lookup finds nothing. So I am using the DOM call rather than moving localName into a shared utility.

In ListingParser, I return null when the document is null or holds any Error. Otherwise I take the first FeedSubmissionId in document order. The explicit ErrorResponse check goes away, so I should check that error responses always contain an Error element. The other three parsers get the same treatment, and LowestPriceParser hands its parsing to ProductXmlPullParser. Tests should cover prefixed and unprefixed ids, an error response, malformed XML and a missing id.